The settings tab no longer fits the shared tab base class or the config package. It overrides lifecycle hooks with unclear short names (L0, S0, Z0, g1) and calls helpers like I(), q0() and V1(), not the standard fragment methods. It also imports AppConfig from app.ui and uses the fields binder and layoutId, while the other tabs now use app.config.AppConfig and the shared tab fields. The settings tab should build against the reorganised base class again. Its creation, options menu, resume and view-teardown behaviour must keep working. The kept root view must still be released when the view is destroyed.

Today onCreateView keeps the inflated root view across calls. The first call inflates settings_base_layout, records the layout id, wires the toolbar, builds a LinkBarBinder2 and loads its data. Later calls only reload the binder and fire onVisibilityChange. A method named S0 releases the view: it calls through to super, asks the activity to detach the root view, and nulls rootView and binder, so the next onCreateView starts from scratch. Creation, options selection and resume go through L0, Z0 and g1. The activity, the view and the options-menu flag are reached through I(), q0() and V1(). The class comment also refers to S0.

The other tabs being reworked alongside this one, such as the Twitter and Demand fragments, override the framework names directly: onCreate, onCreateView, onDestroyView and onResume. They use getActivity() and getView(), and import AppConfig from app.config. They store the layout in tabIndex and keep their data binder in refreshTarget, and TwitterFragment calls setTouchListeners on the activity when the view is torn down. MainTabFragment probably exposes those names now. If it does, every @Override here that names a short method no longer matches anything. The binder and layoutId fields would not resolve either. The fix is to map each short name to its standard counterpart: L0 to onCreate, V1 to setHasOptionsMenu, I to getActivity, S0 to onDestroyView, Z0 to onOptionsItemSelected, g1 to onResume and q0 to getView. I also move to the base class's tabIndex and refreshTarget fields and to setTouchListeners. The class comment should name onDestroyView.

I prefer renaming to keeping forwarding shims under the old names. Shims would leave two entry points, and nothing guarantees the framework calls the short ones. The sibling fragments already follow the standard form, so matching them keeps the tabs consistent.

Some details need checking. LinkBarBinder2 must fit whatever type refreshTarget has in the base class, and that type must offer both loadData and reload. That still needs a look. I also want to confirm that setTouchListeners with true does the same teardown that detachRootView did here, because TwitterFragment uses it in the same spot. The kept-view logic should not change. onDestroyView must still null both rootView and refreshTarget after calling super, and the reuse branch must still reload before onVisibilityChange. onOptionsItemSelected keeps returning true. onResume keeps only delegating to super.

A test should create the view twice without destroying it. It should check that the same root view comes back and that loadData runs each time. After onDestroyView, a new view should be inflated and a fresh binder built. It should also check that onCreate turns the options menu on, and that onDataRefreshed still finds infoWebView through getView() while the view exists.